SoundCategoryAdapter's lifecycle owner parameter is typed with the unclear name `q_2`. Readers cannot tell what the adapter expects. It should be declared with the standard androidx `LifecycleOwner` type, matching the other places that take a lifecycle owner, so the code reads clearly and stays consistent.

The adapter takes a WeakReference to a Fragment, a nullable lifecycle owner, a mediaId, a categoryKey and a SoundItemListener. The lifecycle owner is declared as `androidx.lifecycle.q_2?` through an import of that name. The name says nothing. The parameter is clearly meant to be a lifecycle owner, and the same type shows up in `setViewLifecycleOwner` and in PreferenceFactory's reflective constructor lookup. There the class literal must resolve to the same type the constructors declare, or the lookup probably stops matching.

My fix is to switch the import and the constructor parameter to `LifecycleOwner`. It stays nullable and keeps its position, so callers passing a fragment's view lifecycle owner need no change. I won't add an alias or a wrapper, because a direct rename is what the neighbouring code does. The `ViewModel` and `ViewModelStore` renames elsewhere follow the same pattern. Any remaining `q_2` references still need a look so that every file agrees. A compile plus a check that the adapter still receives and uses the owner is the thing to pin down.